The two Geetest calls in ApiService carry meaningless names, RequestAPI1 and RequestAPI2. Readers of the login screen and the other verification screens can't tell what each call does without opening the interface. The calls should have names that say which step they perform.

In this login screen, requestGeetestChallenge calls ApiService.RequestAPI1 with "android" and the email. That call posts to security/register and returns a GTFirstBean. verifyGeetestResult calls RequestAPI2 with the challenge, validate, seccode, "android" and the email. That call posts to security/validate and returns a GTSecondBean. The names only encode the order of the calls, and they break Kotlin's lowerCamel style for functions. I am renaming them in the interface to geetestRegister and geetestValidate, which mirror the endpoint paths.

This is a pure rename. Paths, query parameter names, the default clientType value and return types all stay the same, so the requests on the wire are identical. Every caller has to move in the same change or the build breaks. That means this activity, RegisterActivity, RegisterNewActivity, ForgetPwdActivity, RegisterAccountActivity and GT3GeetestHelper. I should also search the project for any remaining reference to the old names. A compile plus a quick login with Geetest is probably enough; no behavioral test is needed beyond confirming the two endpoints are still hit.